The PeltaLix view model still calls utility and tracker APIs that the rest of the app has moved away from. Its favorite observer is registered directly on the FavoriteStakeTracker instance, and it uses generic list and emptiness helpers. The screen should build its match lists and react to favorite changes the same way the other match view models now do, so the code keeps compiling and behaves consistently.

Today the view model builds each Match through item.asMatch with ListUtils.listOf wrapping a single identifier from StakeUtils.getFirstIdentifier. It guards the tournament loop with CollectionUtils.isEmpty on tournamentIds. subscribeFavorites and onCleared add and remove favoriteObserver through FavoriteStakeTracker.getInstance(). The sibling view models, SportMatchesViewModel and LiveChampionshipsViewModel, now go through FavoriteStakeTracker.getSelectionChanges() with observeForever and removeObserver. LiveChampionshipsViewModel also uses type-specific emptiness checks. This one should follow the same pattern.

The change stays mechanical. There is exactly one identifier, so I use ListUtils.singletonList. tournamentIds is iterated as Integers and checked with isEmptySet, so it is probably a Set; that still needs a look. For favorites I switch to observeForever on the selection-changes LiveData and remove the same observer instance in onCleared, so nothing holds the ViewModel after it is cleared. Because observeForever is used, favoriteObserver must be an androidx Observer of whatever type getSelectionChanges emits. Its declaration may need adjusting, and I should check that. A test should confirm that a favorite change reaches the observer while the ViewModel is alive and no longer does after onCleared. It should also confirm that an empty tournamentIds adds nothing beyond the super-tips pair.